On the settings screen, the view binding names the reset-progress, about and strict-mode buttons toolbarButton, mainMenuButton and settingsButton. Those names describe something else, so anyone reading the activity or its tests gets misled about what each button does. The settings screen's buttons, and the code and tests that use them, should be named after what they actually do.

Right now SettingsBinding exposes toolbarButton, mainMenuButton and settingsButton. SettingsActivity attaches ToolbarClickListener(this, 2) to toolbarButton, MainMenuClickListener(this, 1) to mainMenuButton and MainMenuSettingsListener(this, 1) to settingsButton. The tests show what these buttons really do. In SettingsActivityTest, clicking toolbarButton opens a dialog whose positive button clears GameProgress and the saved current_level_id and current_board_state. mainMenuButton shows the credits message, and settingsButton shows the strict-mode message. So I'm renaming the fields to resetProgressButton, aboutButton and strictModeButton. I'm not touching the listener classes or their mode arguments, so behaviour stays the same. The listener class names are just as misleading, but renaming them ripples further, so they can wait.

The rename has to reach the binding constructor, probably its inflate mapping too (that needs a look), the activity wiring, and both tests. The reset test should still check that a negative press keeps completedLevels at {1} and that a positive press wipes progress. The dialog test should still match credits_dialog_msg and strict_mode_dialog_message. On MainActivity, the about button's listener changes from MainResetDialogListener to AboutDialogListener so its name matches its job.